The test that files a text complaint about an order is hard to follow. Nothing says which steps of the complaint popup it walks through or what it proves, and one line spells out the full package name of the view type. Make the test readable without changing what it checks.

Today textComplaintAboutAnOrderIsCommitted creates a member order through the test State and opens CustomerServiceCenterActivity. It clicks the complain entry, grabs the latest popup's content view, picks the text option and confirms, then waits on TestServer. A reader has to piece the flow together from view ids. I want a one-line doc comment above the test that states the whole path. It goes from the popup's "text" choice to picking a type and one of the member's orders, then entering text and pictures. It also covers deleting a picture from a full grid, which should bring the add tile back. The path ends at commitComplain.

The local variable for the popup content is declared as android.view.View, which stands out against the rest of the file. I switch it to the short View name. This needs View imported in this file, and I still need to confirm the import is there. The steps, clicks and assertions stay exactly as they are, so the test keeps pinning the same behaviour.